The main screen starts background loads, each with a progress dialog. If the user leaves or the screen is destroyed while a load is still running, the load keeps going and its dialog stays attached to a dead window, which can leak it or crash. When a load fails and comes back empty, the screen says nothing, so the user sees a blank or stale list with no hint of what happened. Unfinished loads should stop cleanly when the screen goes away, and a failure should show the same "Lo sentimos, hubo un error inesperado. Intentelo nuevamente" message the other screens use.

Right now `PendingAskTask` and `GetActivityTask` are created as local variables and executed, so nothing keeps a reference to them. `onDestroy` only calls `super.onDestroy()` and `adView.destroy()`. When the activity is torn down mid-request, each task still runs to `onPostExecute`, touching views and a `ProgressDialog` whose window is gone. I can't cancel or dismiss something I don't hold, so I'm promoting both tasks to fields. In `onDestroy` I call `cancel(true)` on each and dismiss its `dialog`. Checking `isFinishing()` inside `onPostExecute` instead would not help, because the dialog would still be showing on the dead window.

Each task may never have been created. `pendingAskTask` is only set in one branch of the setup code, and `getActivityTask` is probably only started after the first task finishes. So both references need a null check in `onDestroy`. I'm assuming the task's `dialog` is assigned by the time `execute()` returns, since `onPreExecute` runs synchronously on the UI thread. That still needs a look in the task classes. Dismissing a dialog that the task already dismissed on a normal finish should be harmless. After `cancel(true)`, `onPostExecute` is not called, so the stale UI code is skipped.

For the failure message, the `onPostExecute` that sets `emptyTxt` visibility currently ignores a null result. I'm adding an else branch that shows the long Toast with the shared Spanish text, which matches what the sibling activities get. To test this, back out or rotate during each load and confirm there is no leaked-window error and no crash. Then make the server fail and check that the toast appears and the app doesn't crash.